Converting dp to pixels is done several different ways across the app: a DimenConverter object with both toPx and dpToPx methods, DimenUtils.dp2px, a context DP extension, and a bare dp2px. Bottom sheets and list spacing should all use one shared conversion. That keeps spacing consistent and avoids allocating a converter object on every call.

The UA bottom sheet currently builds a new DimenConverter and calls toPx(context, 16f) for the sheet's o(...) value. It does the same with 20f for the size of the transparent HorizontalDividerItemDecoration. Other sheets call DimenConverter().dpToPx with the same kind of arguments. Some use DimenUtils.dp2px with an Int, CheckboxBottomSheet uses context.DP, and DocumentFilesFragment uses a context-free dp2px. Five spellings of one idea make it unclear which is canonical. The fix is a top-level dpToPx(context, dp: Number) in a util package. It wraps TypedValue.applyDimension and truncates with toInt(). Taking Number lets both 16f and 15 call sites pass unchanged, so I don't have to pick between the Float and Int styles.

In this file I swap the import and both calls. The other sheets and the fragment move over in the same pass. The fragment now needs requireContext(), which is fine inside the item decoration callback while the view exists. I still need to check that toPx, dpToPx and dp2px all truncated the same way, so no sheet shifts by a pixel. A test should check that dpToPx truncates for fractional densities.